The insurance sales billing screens coordinate over EventBus using bare integer codes such as 85, 121, 128, 133, 135 and 137. The fragments and the billing activity that post and receive these events have to agree on the same numbers, and nothing says what each number means or which screen it belongs to. This makes the flow hard to follow and makes it easy to post the wrong code by mistake. The codes should have readable, shared names, and behaviour should not change.

Right now the second-stage fragment (the 44 fragment) reacts to code 85 as the save trigger. If there are no selected photos, it posts 121 at once with an empty list; if there are photos, it shows a loading dialog and starts feedbackMessage. In both cases it posts 133 (the linshiList rows) and 135 (the policy number from edtBDH) immediately. Code 128 appends rows to linshiList. When a row is removed, the new total pirce is posted as 137. The 4 fragment uses the same numbers. The 3 and 33 fragments use 120, 132, 134 and 136 for the equivalent events. The activity receives all of these and posts 145 after a successful order. Every one is a magic number that has to match across files.

I want to move these into named constants on MsgEvent, prefixed by section: CODE_BXXSKD_SAVE for 85, the _4_ and _3_ variants for list, info and policy number, JEBD1 and JEBD2 for the two price totals, and 4_XZINFO for the incoming rows. I prefer constants on MsgEvent itself over a separate enum or sealed class, because MsgEvent's code is an integer field, so a constant keeps every post and when-branch compatible without touching the constructor or the subscribers' signatures. Each constant must hold exactly the old number. If I get one wrong, that pair of screens silently stops talking, and the cast in the receiver would either never run or get the wrong payload.

Every sender and receiver has to switch over together: the 3, 33, 4 and 44 fragments, the billing activity's when-block, and probably any other subscriber of 145 or these codes, which I still need to look for. A useful check is one that pins each constant's numeric value, plus a pass that confirms saving still delivers the list, the rows and the policy number to the activity.